When the next level is already open, pressing the key for "next" on the level panel still spends a skip. It also refuses to advance when no skips are left. Touch input already lets open levels pass for free. Keys should behave the same way, so players aren't charged for levels they've already unlocked.

The key handler in GameScene treats next as always costing a skip. It needs nextButton on frame 1 and profile.tryCount above zero, and then it decrements tryCount. When the count hits zero it resets it to 0 and stamps playTimeMs, which starts the ten-minute wait. The existing comment says this happens "whatever the level's stars". That is the mismatch with touch. I'll work out whether the next level is open by reading the LevelInfo at GameProgress.slots.elementAt(levelNumber) and checking for getStars() >= 0. An open level should let the press through even with zero skips, and it should skip the decrement and the playTimeMs stamp. A locked level keeps the old path. I'm probably assuming levelNumber indexes the next level's slot and that locked levels have negative stars. Both need a check against how touch decides this.

For the test, I'll extend the existing panel test. After the skip comes back and tryCount equals 1, I make slot 11 open with a zero-star level info and press FIRE. Then I wait for levelNumber to reach 12 and assert that tryCount is still 1.